The shared renewal helper and its listener callbacks have been renamed for clarity, and the other fragments now use the new names. This fragment still calls and overrides the old names, so it no longer matches the listener it implements and will not build. It should use the current names and keep behaving exactly as it does now.

Right now this fragment overrides `onConnect()`, which only calls `bleClient.startScan()`, and `onRenew(Context)`, which hands off to `startRenew(context)`. The handler branch for message 393235 calls `onConnect()` directly. In the remaining-time response handling, all three exits call `startVerification(getActivity())`: after the dialog's success callback (which first resets "s520_total_time" to 0), after its cancel callback, and in the else branch that stores `data.getTotaltime()`. In the other fragments, the same flow now goes through `initSdk(getActivity())`. That tells me the shared entry point and the listener callbacks (`onConfirm`, `onVerified`) were renamed, and the work behind the renewal callback now lives in `checkPermissionsAndVerify`.

This is a pure rename, so I want no change in logic. `onConfirm()` still only starts the scan. `onVerified(Context)` just delegates. Each branch keeps its existing prefs write and dismiss calls and only calls `initSdk` in place of `startVerification`. I must not forget the handler's direct self-call, because otherwise it would point at a method that no longer exists.

A check should confirm three things. Message 393235 still triggers a scan. Each of the three response branches reaches `initSdk` with the same preference values as before. `onVerified` forwards the same context it receives. It is worth looking for other callers of the old names elsewhere.